Several CodeInputViewModel coroutines, including the one that reports SSL errors, reach into the logging internals directly. Each one resolves the log mode, applies writer options, formats the message, prefixes the tag and writes to two loggers by hand. That duplicated plumbing ties the screen code to the core logging implementation and makes every call site fragile. Debug logging should go through the existing logging context instead, while the behaviour stays the same. The SSL policy still gets first say, declined errors are still logged when debug logging is on, and the error screen still appears whether or not anything is logged.

Right now `ReportSslErrorCoroutine` first offers the error to `authenticator.handleSslError(handler, error)`. Only if that returns false does it pull `LoggerImpl` out of `loggingContext.logger`. It computes the level from `LogTag.D` and treats the message as loggable only when `modeResolver.resolve(level)` equals `LoggerFactory.LogMode.LOG_ALWAYS`. It then calls `applyWriterOptions()` unconditionally. When the message is loggable, it builds the message with the url and primaryError, formats it through `errorSink.format`, writes it to `coreLogger` under `prefixTag(tag)`, and passes it to `logIfEnabled` with `LogCategory.COMMON`. The HTTP-error, received-error and start-params coroutines repeat the same block, differing only in comments and in where the category is declared. So the real need is to remove this copy-paste dependency on `com.obvator.core.logging.domain`.

I'll replace the gate with `loggingContext.isLoggable(logTag)` and the write with `loggingContext.d(...)`, keeping the lazy `StringBuilder` inside the `if` so the url and error are only read when logging is on. I could factor the block into a local helper on the view model, but that would still leave the screen code knowing about `LoggerImpl`. Delegating to the context hides it properly. One thing needs a look: I have to confirm that `isLoggable` and `d` together reproduce the old side effects. Those are the `LOG_ALWAYS` comparison, the unconditional `applyWriterOptions()` call, the tag prefixing, and the `COMMON` category. Otherwise log output quietly changes. The local `tag` is probably left unused here once the formatting moves. While I'm in these classes, I'm also switching the base from `ArityCoroutine` to the standard `SuspendLambda` and typing `Function2<Object, Object, Object>`. The same edit applies to the three sibling coroutines.

A test should pin down three cases. When the policy returns true, nothing is logged and `showError` is not called. When the policy returns false and debug logging is off, nothing is logged but `showError` still runs. When the policy returns false and debug logging is on, exactly one debug message containing the url and `primaryError=` is written, followed by `showError`.